The reCAPTCHA retry path in TaggedHolder relies on helper types and members with opaque, meaningless names: a helper class n.s_2 with a token method q, a continuation type t9.e_2, and FirebaseAuth members p(), a and l. Nobody reading the missing/invalid-token retry logic can tell what is being created, cached or refreshed. The goal is for this code and its tests to use descriptive names for the per-auth reCAPTCHA helper, its token-fetch call, the auth fields involved and the continuation type. Behaviour must stay exactly the same, including the single cached helper per auth object.

Today the kind-18 constructor of TaggedHolder takes an n.s_2 helper and the kind-17 constructor takes a t9.e_2 continuation. In the recaptcha branch of the dispatch method, the code checks auth.p() for null, builds a new n.s_2 from auth.a and auth, and assigns it to auth.l inside a synchronized block on auth. It then reads the helper back through auth.p(), calls q(tenantId, Boolean.FALSE, action), and chains the continuation and a retry holder. The retry holder, when it sees an invalid token, logs that it is refreshing and calls q again with Boolean.TRUE. The logic is correct. The problem is only that none of these names explain anything.

I am moving the helper into app.auth as RecaptchaHelper and renaming q to fetchToken. On FirebaseAuth, the accessor becomes getRecaptchaHelper(), the key field becomes appKey, and the cache field becomes recaptchaHelper. The kind-17 constructor takes the plain Continuation type instead of t9.e_2. The helper class already keeps its first constructor argument in a field named appKey, so auth.appKey fits that. I am keeping it a pure rename and not restructuring the lazy creation. The null check still happens outside the lock and the assignment inside it, exactly as now. Folding the creation into a synchronized getter would be tidier, but it would change locking behaviour, and that is not what this work is about. The Boolean.FALSE on the first fetch and Boolean.TRUE on the invalid-token refresh stay as they are.

Other code has to move with this. FirebaseAuth needs the renamed field and accessor, and the renamed key field probably has other readers that I still need to check. Every caller that builds the kind-17 holder must now pass a Continuation. The test file needs its imports and references updated: RecaptchaHelper, getRecaptchaHelper(), Continuation, plus its other renamed Play services types.

The existing DataTest scenario already covers what matters. A missing-token failure leads to a token fetch and then a retry with a fresh token, and the two tokens differ. When every attempt fails, exactly two token fetches happen and the invalid-token exception comes back. The same helper instance is returned by getRecaptchaHelper() across calls. An unrelated exception passes straight through. After the renames, those assertions should still hold unchanged.